Section names for the configuration's XML properties ("labels", "translations", "temporary") and label keys are spelled out as raw strings in many places. A single typo would silently write to the wrong section. They should be referenced from one shared definition so call sites stay consistent.

In TextProvider, addLabelsProperty writes each cleaned label into the configuration under the literal section name "labels". translateXMLProperty writes the translated value back under "translations". Elsewhere JEventMemoryPanel also writes "translations" for the event memory, and Report writes "temporary". Nothing ties these spellings together. If one call site misspells a section, setProperty probably just targets a different or missing section, and the failure is only logged at info level by the surrounding catch.

I am putting the section names on XMLProperties as public constants, since it is the class that owns the sections. Then TextProvider and the other callers use those constants. The values must stay exactly "labels" and "translations" so that the existing XML layout and any XSL reading it keep working. A test should check that setProperty with the constants lands in the same sections the old literals did, and that getTranslation lookups are unaffected.